The composable lambda classes in the UI layer (ConversationSection and its siblings) are typed against project-local interfaces, g3.e_2 and g3.c_2, with unclear one-letter method names like h. This keeps them from passing cleanly where standard Kotlin function types are expected, such as Compose content slots or Kotlin callers. They should present themselves as ordinary Kotlin function objects, with behaviour unchanged.

ConversationSection implements g3.e_2 and overrides a two-argument method h, which casts the first argument to the composer R.p_2, touches the Integer change flag, and recomposes with its stored arguments. Its onSelect callback is held as a g3.c_2. Those two interfaces are probably just one- and two-argument function shapes under unclear names. Kotlin code and the runtime expect Function1 and Function2, so any handoff across that boundary needs adapting or an unchecked cast. I'll make the class implement Function2 and rename h to invoke. The body stays as it is, and onSelect becomes a Function1 in both the field and the constructor. I'd rather move to the standard types directly than keep g3.e_2 and bridge it with adapters, because an adapter keeps the duplicate abstraction and adds a layer to every call site.

The type has to change everywhere it is used in one sweep, or casts like (g3.c_2) payload will fail at runtime once callers hand over Function1 instances. That means FolderPickerContent moving to Function3, plus ScreenRestartLambda, MarkdownRenderAction, ContentLambda, ChatScreenContent3, and probably more, with every cast and constructor signature along the way. The Function3 import is only needed where a three-argument lambda exists. A test should construct ConversationSection with a Function1 and invoke it as a Function2 with a composer and flag, to check it recomposes without a ClassCastException.